The RecyclerView adapters' ViewHolder constructors explicitly cast every `findViewById` result, for example `(TextView)` and `(ScaleRatingBar)`. These casts are redundant, add noise and raise lint warnings. The lookups should be written without casts across the adapters so the code is cleaner, with behaviour unchanged.

In `AdapterReviews.ViewHolder` the constructor looks up four views: `textViewCustomerName`, `textViewDate`, `textViewReview` and `scaleRatingBar`. It casts each lookup result to the field's type. `findViewById` is generic over the returned view type when the project compiles against a recent enough SDK, so the assignment target already fixes the type and the cast adds nothing. I drop the casts and leave the field declarations, view IDs and order of lookups as they are. The custom `ScaleRatingBar` is handled the same way, because the generic return type covers any View subclass.

This is mechanical and should be done consistently. The same pattern appears in `AdapterCityList`, `AdapterSearchCategory`, `AdapterSaveCardList`, `AdapterCartItem` and `AdapterRecentView`, and probably other places too. I'm not adding typed helpers or view binding; that would be a bigger change than the cleanup calls for. A wrong ID-to-type pairing still fails at runtime exactly as before. A test only needs to confirm that the project compiles and that the ViewHolders still bind their views.